The test helper that checks whether the fake server was asked for a URL only matches the full address, so tests must hard-code a host. The tests should check just the path and query of a request and pass whatever host the app is pointed at.

Right now `Phone.requested` polls `requests()` up to 100 times, sleeping 20 ms between tries, until the log contains the exact string given. Then it returns whether the log contains it. Exact matching ties every caller to a full absolute URL with a scheme and host baked in, for example in `SALT_ROAD` and in the vote and info checks. If the host the MIDlet talks to ever differs from that literal, the helper finds nothing and those assertions fail, even though the request went out correctly.

I'll change the helper to take the trailing part of a URL and match any logged request that ends with it. I'll use the same test in the polling loop and in the final return so they can't disagree. A suffix is better than a substring because it keeps the query anchored at the end. For example, "/api/vote?id=101" won't quietly accept "…id=1012". A prefix-only match wouldn't help, since the host is exactly the part that varies. The callers in `ReadingJobsTest` and `LibraryJobsTest` drop their scheme and host at the same time. `SALT_ROAD` ends in "s=", so it should be checked for other uses, probably as a prefix that gets something appended. The tests should still pass when the server lives at a different host.